The subject editor's change handlers are built from classes whose names say nothing about what they do. The name and marks fields use `A.H0_2`, a lambda shared with the option dialog's text input. The save button uses `D0.x0_2`, which saves and then clears the fields. Anyone reading the editor, or tracing why a field or button acts as it does, has to open these classes to learn their purpose. The editor should refer to these handlers by names that describe them, and placing and rebuilding them in composition should keep working exactly as it does now.

In `SubjectEditorContent`, the name and marks fields each remember a Function1 built as `new H0_2(state, kind)`, with kind 8 for the name state and 9 for the marks state. Each one is rebuilt only when `composer.f` reports a different state object or the slot holds the empty marker. The first button remembers a `new x0_2(function0, this.isEditable, function02)`, which is rebuilt when any of the three captured values changes. The comment above that rebuild names `x0_2` directly. The problem is readability, not behaviour. `H0_2` is one class whose `kind` picks among several bodies: kind 1 is the option dialog's input, and 8 and 9 are this editor's fields. `x0_2` is the save-then-clear action for this editor alone.

I am giving these classes descriptive names instead of wrapping them in new per-use lambdas. Wrapping would change the remembered object identity and add allocations. I also want the constructor shapes left alone, including the `kind` integers, because the switch inside the shared class depends on them. The shared class becomes `TextInputLambda` and moves into a common lambdas package, since the option dialog also uses it. The save action becomes `SaveAndClearAction` and moves into `app.feedback` beside the editor, so it needs no import. The comment about what the remembered action captures needs the new name too. The imports of `A.H0_2` and `D0.x0_2` go, and every other caller of `H0_2`, such as `OptionDialogContent`, has to switch to the new name as well.

A test should check that entering text in the name and marks fields still updates the right state. It should also check that the save button still saves and then clears the fields only when the input is valid. Finally, it should check that recomposing with the same states reuses the remembered handlers.